Requesting an SMS code on the forgot-password screen behaves backwards. When the send fails, the button stays locked in its countdown, so the user can't retry. When the send succeeds, the countdown is cut short, so the user can ask for another code right away. It should be the other way round: a failure frees the button at once, and a success keeps the countdown running.

In ForgetPasswdActivity, the click handler starts change_button_getsms's countdown before calling commonLogic.sendCaptcha. The result handler then calls initDefaultBtn only after a successful send (retcode 0), right after the success toast. A nonzero retcode just toasts result.msg, and the 268435463 system-data-error case just toasts system_data_error_message, so the button stays locked. I'll keep the countdown starting before the request, since that stops double taps. The reset moves out of the success path and into both failure paths: the nonzero-retcode branch and the 268435463 error. The comment above start() needs rewording to match.

UserChangeMobileActivity follows the same pattern, so it needs the same fix, and RegStep1Fragment also leaves the button locked after a nonzero retcode. A test should pin both cases. An unknown number returns the button text to "获取验证码". A valid number leaves it ending in "秒后重新发送" after the 268435462 result arrives.